Copies of an SPSGene lose the parent's task mapping. With no fixed mapping, every copy draws a fresh random mapping, so mutation, crossover and repair act on a mapping unrelated to the parent. With a fixed mapping, the copy and the fixed-mapping gene itself hold empty mapping lists. The schedule and delay calculations also have several errors: an off-by-one in a sublist, a start time used where an end time is meant, no guard for a mode with no incoming transition, and a wrong "worst" seed. Copies should inherit the parent's mapping, and the delay figures should be correct.

The copy constructor `SPSGene(SPSGene parent)` is the root of most of this. For each mode it checks `parent.mappingTaskMap`. When that is null it calls `initializeSchedulingInfomrationWithRandomMapping`, which picks a new random mapping and fills `proc_sched` to match. Because mutation, crossover, repair and scheduling all start from this copy, the gene they work on has a mapping that was just drawn at random. When a fixed mapping exists, the copy only calls `initializeSchedulingInformation`, so `mappingProc` never gets entries for that mode. The fixed-mapping constructor has the same gap: it adds an empty list for every shadow node, so any code that reads `mappingProc` sees no processors at all.

In the fixed-mapping constructor I will fill each shadow node's list from its task's entry in `mappingTaskMap`. I take the processors of the first mapping set, convert each with `findLocalIndexByMappingType`, and sort the result so the order is stable. In the copy constructor I will always initialise empty schedules and then clone the parent's per-mode `mappingProc`. I need to check whether `cloneList` copies the inner lists too, because in-place edits on the copy must not reach the parent. When there is no fixed mapping, I rebuild the processor schedules from the inherited mapping. I considered reusing `randomlyPopulateSchedulableNodes`, but it makes random choices. What I need is deterministic placement, so I am adding a small helper. For every source node of every task group, it creates one `SchedulableNode` and adds it to each processor that the node's shadow nodes are mapped to, looked up by `get_uniqueid`.

Mutation has a related bug. It asks `proc_sched.get(mode)[ranProcIdx].isUsed()` on `this`, while everything else in that branch reads and writes `newGene`. So far that mismatch was mostly harmless, because the copy's schedules were rebuilt anyway. Once the copy faithfully follows the parent, the "new processor" check has to look at `newGene`'s schedule. Repair edits `newGene.mappingProc` directly, so when there is no fixed mapping, its schedules must be rebuilt after the repair loop. Otherwise they describe the mapping from before the repair.

The delay calculations have their own errors. The sublist that builds `nextSched` runs from `taskSchedId` to `sched.size() - 1`. That includes the current node and drops the last one, so it should run from `taskSchedId + 1` to `sched.size()`. When an edge is checked against the previous mode, the destination's start time is used as if it were its end time. I am adding a lookup that returns the end time of the first node with a matching name, in processor order, or -1 if there is none. When no transition enters a mode, `prev_mode` stays empty, and `getRescheduleOffset` would then be called with an empty mode name. Returning 0 for that case is the honest answer. `Double.MIN_VALUE` is the smallest positive double, not the most negative one, so it is the wrong seed for a running maximum. `-Double.MAX_VALUE` is the correct seed.

Separately, `Executer.parseArguments` writes arguments into a fixed array of four entries, so passing more than four runs off the end of the array. It should reject any count other than four with its existing message.

Tests should check that a copy's `mappingProc` equals the parent's and that editing the copy leaves the parent unchanged. A gene built from a fixed mapping should have non-empty, sorted processor lists. After a mutation or repair with no fixed mapping, `proc_sched` should agree with `mappingProc`. `nextSched` should hold exactly the nodes after the current one. A mode with no incoming transition should get an offset of 0. A set of transitions whose delays are all negative should report the true maximum, not a tiny positive number.